The running state's first field is named "title", but it actually holds the workout plan package id. The service copies it straight into the summary's package id, so the name misleads anyone reading or changing the code. Rename it so it says what it holds.

Right now RunningState stores a `title` field with setTitle and getTitle. RunningRecorder.start takes a `title` argument and passes it in after reset. WorkoutSummaryCodec writes it as the first of nine plain-text fields and reads it back from there. BtrainerForRunningService passes getTitle into setWorkoutPlanPackageId. So the value is always a package id. Calling it "title" invites someone to put a display name there, and that would quietly corrupt saved summaries. I'm renaming the field and its accessors to packageId, renaming the start parameter to match, and updating the reset Javadoc and the codec's class comment.

This is only a rename. The codec's field order and the text format stay the same, so summaries already saved still load. The existing rule also still holds: the first three fields must not contain a comma. Other callers of setTitle or getTitle probably exist and need a project-wide search, because they will stop compiling. A round-trip codec test should confirm that a package id written at position zero comes back through getPackageId.